The Application and the activities resolve named services through two separate registries today: a factory on one side and a provider on the other. A service registered once is not found everywhere. The Application's getSystemService should consult the same single process-wide source the activities use, and still fall back to the platform service.

At present BaseApp.getSystemService asks SystemServiceManager for its SystemServiceFactory. If a factory exists and returns a non-null object for the name, it returns that object. Otherwise it falls back to the platform service. BaseActivity instead goes through ServiceManager's ServiceProvider. The two holders are independent, so a service registered for the activities is invisible to the Application, and the reverse is also true. The fix is to have both ask Framework.getInstance().getServiceLocator(), the one holder of the process-wide ServiceLocator.

I keep the null checks as they are. A missing locator, or a null result, still falls through to the platform service. I look up the locator on every call, so a later setServiceLocator takes effect. That matters because installing a replacement makes the old ServiceManager release its services. The old imports and types need to be dropped, and other callers of SystemServiceManager probably need a look. A test should register a service, then fetch it through both the Application and an activity. It should also check that an unknown name, or no locator at all, returns the platform service.